In the document scanner, tapping Take photo while the camera has no running preview does nothing. The scanner stays busy, and its Album button no longer opens the photo picker. After a tap that captures nothing, the scanner should go back to a usable state.

Today the camera manager's take-picture method, `a(shutter, jpeg)`, just returns when `camera` is null or `previewing` is false. It never calls the jpeg callback. The caller probably shows the progress view and marks the scanner busy, waiting for a callback that never arrives, so Album and other actions stay blocked. My fix is to invoke `jpeg.onPictureTaken(null, camera)` in that early-return branch when `openCamera()` yields a camera. The existing caller path then sees no picture and frees the scanner. That way I don't need a separate "cancelled" channel. I still need to check that the caller handles null data without crashing and actually hides the progress view.

The test opens the scanner through the hub, taps `tv_take_photo` on a host surface that has no preview, and waits for the progress view to hide. It then taps the visible `iv_picture` and asserts that `ScanPhotoSelectActivity` starts.